The home feed and story pages hand Kohii a bare URL string when they set up each video. Playback should instead be set up from an explicit media item for the video's address, in both places, so that the feed and stories play their videos again.

Right now `HomeFeedAdapter` calls `kohii.setUp(video.url)`, and `StoryDisplayAdapter` calls `kohii.setUp(story.url)`, passing the raw string. The set-up block then sets `tag` to the item's id, the controller, and, for the feed, `REPEAT_MODE_ALL`. The string form is probably the problem here: either that overload does not resolve against the Kohii version in use, or it describes the media less explicitly than wanted. The dependable entry point is Kohii's own `MediaItem`. So I turn the string into a `Uri` with `toUri()` from androidx core and wrap it in `MediaItem`. I do this in both adapters so the two stay alike. I leave the set-up block itself as it is.

`Uri.parse`, which sits behind `toUri()`, does not throw on an odd or empty string. So a bad URL is still reported through playback and does not crash the bind. The mime type is left to `MediaItem`'s default, which probably infers it from the address. I still need to check that this default suits the hosted formats. A test built on the `HomeTest` base should bind a feed page and a story page. It should then assert that the playback for the page in view carries the item's id as its tag and actually starts.